The remote control code logs through an unclear helper, `g.a.a_2`, with varargs calls like `a(msg, new Object[0])`. That is hard to read and unlike standard Android logging. Move the listener startup message onto the project's standard logging library so the messages stay consistent and maintainable.

In `MulticastLockSubscriber.subscribe` the startup message "RC <channelId>: Starting remote control listener on <address>" goes through `g.a.a_2.a(..., new Object[0])`. The name is unclear, and the empty `Object[]` is just noise that satisfies a varargs signature. The sibling classes in this remote control code use the same helper. I am moving all of them to Timber, so this file has to match. Otherwise the startup line would go through a different logger than the "Stopping remote control listener" line elsewhere.

The call reads as debug-level, so it becomes `Timber.d` with the same concatenated message, and I need the `timber.log.Timber` import. I keep the string concatenation and don't switch to format arguments. The message contains no `%`-style placeholders, and building it as one string keeps the output text identical. A test should check that starting the subscriber logs exactly that text at debug level. Whether a Timber tree is planted at app start probably still needs a look, because without one nothing is emitted.